The Hologram class is hard to read because of manual boxing: counters and ids are wrapped and unwrapped by hand with Integer.valueOf and intValue, and there are casts the compiler would do anyway. This hides simple arithmetic, such as finding a free hologram id, counting lines and placing each line 0.3 blocks lower. Tidy the code so the logic reads plainly. Spawning, line spacing, id assignment and timed despawn must behave exactly as before.

Today the constructor looks for the first free id by starting at Integer.valueOf(1) and stepping with Integer.valueOf(this.id.intValue() + 1) until getHologram returns null. spawn keeps its line counter as a boxed Integer, turns it into a double with an explicit cast for the Y offset, and advances it the same verbose way. The timed despawn stores Integer.valueOf(-1) into id and passes (long) ticks to the scheduler. None of this boxing changes behaviour, so the plan is to write these spots as plain arithmetic. The id field is probably still an Integer, since the constructor reads it through intValue, so I assign plain literals and use id++, letting autoboxing do the work. Changing the field's type would need a check of every caller of getHologram and of anything that reads id, and that is more than this cleanup needs.

The line counter in spawn becomes a local int. In i * 0.3d the int is widened to double, so the offset is still i times 0.3, and the third line still sits at Y minus 0.6. The explicit long cast on ticks can go because an int widens to long on its own, assuming the scheduler parameter is a long, which the cast suggests. A test should confirm that new holograms still get the lowest free id starting at 1, that line Y positions still step down by 0.3, and that a timed despawn still sets id to -1.